A new member's onboarding (personal details, then the Basic-or-Pro choice, then home) cannot be assembled from the component each activity gets. Its details step and its Pro step have no way to get a working presenter, and the details step also cannot reach the app-wide colours, dimensions and club features. The onboarding should open and run end to end from that component, so members can enter their details and continue as Basic or Pro. A test should be able to drive the whole flow.

The activity-level component already builds presenters by hand and sets their fields directly. The method just above mine, for example, gives a presenter its dialog presenter and a fresh AnalyticsInteractor. Screens read this component as an AppComponent. The onboarding fragments need more from it than it offers now: the shared utilities from the application component, a ClubFeatures, a presenter for the user-details step, and a fully wired presenter for the Pro step. Without these the onboarding cannot start.

I'll follow the existing hand-built style rather than add a separate graph. For the details step, a factory method returns a UserDetailsBreadCrumbPresenter with the shared userDetails from applicationComponent, a SyveVioFactory, a SyveVioDataMapper, and a SyncCommander tied to the activity. That presenter uses the sync commander to request a settings sync when the step is left with changes. For the Pro step, an inject(ProBreadCrumbFragment) method sets the fragment's presenter. Its dependencies are an IabInteractor whose billing client factory is bound to the activity, a TorviLioInteractor with its own SyncCommander, the shared userDetails, and the SKU read from the pro_membership_sku_first string. The two steps probably differ (factory method versus inject) because the fragments ask for their presenters differently; I still need to check that each fragment calls the matching entry. Both presenters keep view as lateinit for the fragment to fill. TorviLioInteractor's presenter is also lateinit and is not set here, so I need to check where it gets set.

The Robolectric test should open FitnessOnboardingActivity as a basic-auth user and walk through the details step, the Basic-or-Pro step and into HomeActivity. It should check that a changed gender is stored on the user, and that choosing Basic goes on without a purchase and leaves the user Basic.